On the order status screen, refusing the call-phone permission still leads straight to another call attempt. Any permission answer does this, whatever the request. Denying should neither place a call nor ask again. A later tap on Call should still ask, and allowing then should place the call.

Right now the fragment's onRequestPermissionsResult calls CommonMethod.makeACall with the dispensary phone on every permission result. It ignores the request code and the grant values. So when the user picks Deny, makeACall probably runs again, finds the permission still missing and shows the request once more. That traps the user in a loop, and it could also react to permission results meant for something else. I'll guard the call. It goes ahead only when requestCode is 0, which is the code makeACall asks with, when grantResults is non-empty, and when the first entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The empty-array check matters because the system can return empty results when the request is cancelled.

A test should open the order's details and press Call, then confirm in the dialog. It should check that CALL_PHONE was requested, answer with a denial, and assert that no activity started. Then it taps again, grants, and checks for an ACTION_CALL intent to the dispensary's tel: number.